The open-class recommendation cards show the wrong image. The card's main image is loaded from the teacher ID, not from a picture URL, so it shows nothing useful. Each card should show the course's own cover picture, which the server sends with each course.

Right now OpenClassRecItemView passes item.teaId to ImageLoader as the URL for mIvImage. teaId is an identifier, not an image address, so the loader has nothing valid to fetch. The teacher avatar is a separate view and already uses teaPic. CourseItem has no field for the course image at all. The course JSON carries a "pic" value that is never read, so the real fix starts in the model. I add a pic field to CourseItem and fill it with optString("pic") in both places that build items: the regular branch and the one that sets classTypeId to 13. If I miss the second, those courses come out blank.

Then the view loads item.pic. optString gives an empty string when the key is missing, so the loader probably falls back to whatever placeholder displayOptions set. That needs a check. A test should parse JSON for both item kinds with and without "pic" and check that pic holds the expected value or an empty string.